The soul power overlay on the client never shows what the server actually holds. When something on the server changes a player's bar, such as a Luxon Stickler regenerating soul power, the value stays on the server. The client keeps drawing a stale number. The client needs to receive each change so the overlay matches the server.

Right now soulPowerHelper changes barValue in place in both regen and removeBarValue, each clamped with Math.min against MAX or Math.max against zero. Nothing tells the client. The overlay reads the client player's own properties, so on the client it stays at whatever it began with, while the server player's value rises as an EntityLuxonStickler ticks. I want a single setter that both regen and removeBarValue go through. Putting the send in one place means future callers can't skip it, which would not hold if every caller had to remember to send. The setter only sends when the owning player is an EntityPlayerMP, so a client-side instance setting its own value never tries to send. I'll add a small client-bound message carrying the float and register it on AddPackets.network under the next free discriminator, 3. Its handler writes into the client player's properties and returns early if there is no client player yet.

The test in SoulPowerRendererTest sets up a client player, builds a server world with an EntityPlayerMP, and ticks a stickler attached to a mob twice. It then asserts that both the server properties and the client player's properties read 2. That checks that regen actually reaches the client, not only the server.